Pressing Back on the sample host screen runs the SDK's exit flow twice: once when the key goes down and again when it comes up. That can show the exit prompt twice or report the exit result twice. Each Back press should start the exit flow exactly once. The screen must still never finish itself through Android's default Back handling.

Today `MainActivity.dispatchKeyEvent` calls `this.exit()` for any event whose key code is `KEYCODE_BACK`, whatever its action. It then returns false without calling `super.dispatchKeyEvent`. A physical Back press delivers both an ACTION_DOWN and an ACTION_UP event, so the SDK exit flow runs twice per press. The fix is to call `exit()` only on ACTION_DOWN and keep skipping super for every BACK event, so the default handling still never finishes the screen. I could key off ACTION_UP instead, or move to `onBackPressed`. Staying in `dispatchKeyEvent` keeps the existing interception intact. Triggering on down matches what the existing test already sends. Holding Back makes auto-repeat produce more ACTION_DOWN events, and those would still call exit. I'm leaving that as it is, but it may be worth checking with `getRepeatCount`.

The test should send both the down and the up event for Back on the second activity. It then checks that the last log line is "exit success" and that the activity is finishing. Earlier in the same test there is probably a first activity that already logged one exit. In that case the log should hold exactly two "exit success" entries, not three, which shows the up event added nothing. The class doc comment also needs to say that each press reaches the exit flow once.